Signing in from the switch-account screen and signing in from the account/password screen follow the same steps: show a loading dialog, call the login API, store the user and the saved credentials on success, hand off to the login control, and show a toast on failure. Today each screen has its own private copy of this flow. Any fix to error messages or success handling then has to be made twice, and the two screens can drift apart. I want both screens to use one shared login flow. What users see and what each screen does should stay the same.

ZwSwitchAccountFragment has a private login(user, pwd) method. It takes the activity from getActivity() and shows ZwLoadingDialog. It then calls LoginImplAPI.login with a ZwHttpCallback<UserBean>. When the response has code 200 it sets ZwBaseInfo.gUser, saves the credentials through ZwGetAccountUtil.saveLoginInfo, and calls ZwLoginControl.getInstance().loginSuccess. Otherwise it shows a toast, either "服务器信息返回为空，请重试！" or the server's message. A network failure cancels the dialog and toasts the error. ZwLoginAccountFragment has a private login method that begins the same way. It probably has the same body, but I'll confirm that before I delete this copy.

I could pull the flow into a new utility class, or into ZwLoginUtil, which this fragment already imports. The smaller step is to make the copy in ZwLoginAccountFragment a package-level static method, login(Activity act, user, pwd), and have both fragments call it. Both fragments are in the same package, so package-private visibility is enough. Passing the Activity in, rather than calling getActivity() inside the method, is what lets it be static. It also means the caller captures the activity once, after the existing getActivity() != null check in the click handler. The callback then uses that captured reference, just as the current code does with its local act.

Once the list item click calls ZwLoginAccountFragment.login(getActivity(), ...), this fragment no longer uses several imports: Activity, ZwBaseInfo, ZwLoadingDialog, ZwHttpCallback, LoginImplAPI, UserBean, ToastUtil and ZwLoginControl. I'll remove them. ZwGetAccountUtil, ZwLoginUtil and ZwUtils stay, because other code in the fragment may still use them. In ZwLoginAccountFragment, the button handler changes to pass getActivity() as the new first argument.

To test, tap a saved account in the switch list. A 200 response should set gUser, save the credentials and call loginSuccess. A non-200 or null response should show the matching toast. An onFailed call should cancel the dialog and toast the error message. Running the same checks from the account/password screen confirms that both screens now behave the same.